When several calorie entries fall on the same day, the progress view sums them by building a brand-new record for every extra entry and swapping it into the list. Days with many entries should be summed by updating that day's record instead, with the same total and text.

Right now, the reduce loop keeps the first record of each day in `reduced`. For every later record on that day, it builds a new `ProgressRecord` from `prev`'s date, the summed value and a `format_kcal` string of the integer sum. It then writes that record into the last slot. So a day with many entries allocates a throwaway record per entry. `ProgressRecord` has final `value` and `displayText`, so replacing the record is the only option today. I'll make those two fields mutable with setters and update `prev` in place, keeping `recordDate` final. The list slot already holds `prev`, so the `set` call goes away.

This only holds because the records in `reduced` are fresh objects made by the mapping step earlier in this method, so nothing else references them. I'll say so in a comment. I still need to check that nothing else relies on `ProgressRecord` being immutable, for example list diffing or records cached elsewhere. A test should feed several same-day records and check two things: one record comes out with the summed value and the `format_kcal` text of the truncated sum, and separate days stay separate.